Exporting a merchant's transaction history to a spreadsheet fails when any transaction has no amount, so the user gets no file. The export should handle missing amounts, leaving that cell blank. It should also always close the output file, even when writing fails.

The export method opens a FileOutputStream on the new file inside a plain try block and builds the workbook over it. For each row it writes cells for time, amount, reference number and so on. The amount cell calls items.get(rowIndex).amount.toString() directly, so a transaction whose amount is null throws a NullPointerException partway through the sheet. Because the stream is only a local inside the try, that failure probably leaves the file handle open, unless the handling further down closes it, which still needs a look.

I will move the stream into a try-with-resources header so it closes on every path. For the amount I will write an empty string when it is null, not skip the row or write a placeholder like "0", since zero would misstate the data. The other columns already pass their fields as they are, so I won't touch them. A test should export a list with one null-amount item, check that the file is written with an empty amount cell for that row, and check that the stream is closed.